The shared-preferences lookup in AppComponent passes a bare 0 as the mode, so readers have to know that 0 means private access. Make the mode readable at the call site, and keep the comment accurate, without changing which file is opened or how it is opened.

Right now the provider for lazyJ3 calls appContext.getSharedPreferences with the app_name string as the file name and a literal 0 as the mode. The comment above explains that 0 is MODE_PRIVATE. The null-check message already mentions Context.MODE_PRIVATE, so the call and its own check text disagree in form. Swapping the literal for Context.MODE_PRIVATE makes the intent obvious. Behaviour stays the same as long as the constant's value is 0, which the existing comment asserts. I also reword the comment so it no longer calls out "mode 0", since that number will no longer appear.

I keep the rest of the comment. The warning about the app_name string still matters, because renaming that string would point every Retrofit builder and reader at a different preferences file. The file name expression, the DoubleCheck reentrant check and the assignment stay exactly as they are. No test needs new assertions. Existing tests that read stored preferences should still find the same file, which confirms that the name and mode are unchanged.